The feedback screen and several other places call the toast helpers with a bare 0 as the duration. Nobody can tell from the call site how long the message stays up. These calls should state the short duration by name, so readers and future edits don't have to guess what 0 means.

In OpenFeedBackActivity.send(), T_StaticMethod.toastBottom is called twice with a literal 0 for the duration: once for the empty-feedback message and once after reporting the feedback event, just before finish(). 0 equals Toast.LENGTH_SHORT, so the magic number isn't wrong, only opaque. I'll swap in Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour is identical because the value is the same. I'll keep the existing helper signature rather than add a wrapper with a default duration, since the call sites already pass a duration.

The same literal appears elsewhere, so I'll make the same swap in LogoutDialog, SettingActivity, the comment and system-info adapters, the public list adapter's toastImg call, and the two load-more fragments. Each file needs the import unless it already has it, which I'll check. Nothing new needs testing. A compile plus a quick tap on the empty-feedback path is enough to show the short toast still appears.